The generated view-binding code for the poll screen calls the binding utility through single-letter methods, `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView`, so the calls are inconsistent and the short names are unclear. They probably do not match what the utility exposes. Sibling binding classes for other screens have the same problem. Binding should use the utility's real, descriptive method names, so that the screens build, bind their views, and read clearly. Behaviour should stay as it is.

In the constructor, `Utils.a(source, id, description, Class)` looks up a required view and casts it to a type. This binds `toolbar`, `pollClosedText` and `answerList`. `Utils.b(view, id, description, Class)` casts a view that `Utils.findRequiredView` already found, for `togglePrivateBtn` and `closePollBtn`. Those argument shapes match the utility's `findRequiredViewAsType` and `castView`. Because `findRequiredView` is already called by its full name right beside them, I believe the single-letter calls are the mismatch and probably do not resolve against the utility. The fix is to call `findRequiredViewAsType` and `castView` directly, with the same ids, description strings and target classes, so lookups and error text stay the same.

I could add `a`/`b` aliases to the utility instead, but that would keep the unclear names. It would also hide the same mismatch everywhere else. `multipleAnsLabel` stays bound as a plain `View` through `findRequiredView`, with no cast. The `togglePrivateView` and `closePollView` assignments stay as they are.

The same rename is needed in the other binding classes. These include `TabContatti`, `ListCreateActivity`, `BackupSettingsFragment` and `ContactProfileActivity`. TabContatti and ContactProfileActivity also rename the `DebouncingOnClickListener` override from `a` to `doClick`. This file's listener overrides still need a check for the same thing.

A test should check several things:
- The screen builds and every field is bound after inflation.
- A missing id fails with the field description in the message.
- A view of the wrong type fails when cast.
- A quick double tap on the toggle-private or close-poll button calls its handler once.